The system-UI helpers are called as free functions that take a Context argument, which reads awkwardly next to Kotlin property-style APIs elsewhere in the player views. Calls should read naturally on the context itself, and behaviour should stay unchanged: dismissing the subtitle chooser still restores immersive mode.

In SubtitleButton, both branches that build the subtitle chooser dialog, the normal one and the fallback in the catch block, register a dismiss listener. That listener calls setImmersiveMode(context) so the player returns to immersive mode once the dialog closes. The helpers are being reshaped into Context extensions, and PlayerLayoutMonitor already calls context.setImmersiveMode() and context.showSystemUi(). So the old free-function form will probably stop compiling here, and both listeners have to switch to context.setImmersiveMode(). Inside the lambda, context resolves to the view's own context, the same value as before, so the dismiss behaviour should not change.

I am not touching the dialog-building logic or the builder's this.context. Other callers of the old helpers probably need the same conversion, and I still need to search for them. A test should check that dismissing either dialog variant still triggers immersive mode on the view's context.